On the Follow tab, pulling to refresh the video list reloads only the videos. The row of followed users above it stays stale until the tab is reopened. A pull on that list should refresh the followed users as well, so newly followed or unfollowed accounts show up.

FollowFragment shows the followed users in a horizontal row. Under that row sits a video list created with from_tab 6. The fragment already has a public reload() that calls loadFollowers(), but nothing ties it to the child list's pull-to-refresh. The list refreshes its own content and the parent never learns of it. I will make FollowFragment implement RefreshParentFragment and have onChildRefresh() call reload(). The child list probably has to find its parent fragment and call onChildRefresh() when the user pulls, so that part still needs a look. A shared interface is better than having the child cast to FollowFragment, because other parents could then opt in too.

One edge case is a pull on a from_tab 6 list whose parent does not implement the interface. The child should then do nothing extra. A test should check that a pull on the follow list triggers a second followers load. It should also check that lists in other tabs are unaffected.